Nothing in the start's context tests checks that the daily ITP notification is actually scheduled. The GreenMail-backed test class covers mail and alarm-center delivery. It does not cover the cron wiring that fires the ITP check. If someone breaks that wiring, whether the expression, the target bean or the method, the 17:00 check quietly stops running and no test fails. I want a test that loads the real context and confirms the check is scheduled correctly.

The mail-and-notify test class already loads the start's Spring context through a ClassPathXmlApplicationContext and uses it to assert on mail delivery via GreenMail. The ITP notifier lives in that same context and is meant to run on a cron schedule. Nothing asserts that the schedule exists, that it points at the right bean, or that it calls the right method. That is the gap I want to close.

I will add a test to this class rather than write a new one, because the context is already loaded here. Spring's scheduling support keeps its registrations in a ScheduledTaskRegistrar. I plan to fetch that bean and take the first entry of getCronTaskList(). I assert that its expression is "0 0 17 * * *". I cast its runnable to ScheduledMethodRunnable and check two things: that the target is the same instance as the ItpNotifier bean, using assertSame so a stray copy cannot pass, and that the method name is doNotify.

One edge case is that I take index 0. That is only sound if this context registers exactly one cron task. I probably need to check the XML, and if more tasks appear later the test should look the task up instead of relying on order. I also need to confirm that the registrar is exposed as a bean the test can fetch from the context. If it is not, the lookup will throw instead of pinning the wiring. The test needs imports for assertSame, ItpNotifier, CronTask, ScheduledMethodRunnable and ScheduledTaskRegistrar.